The stats screen fails when no apps are counted at all, meaning zero adapted and zero missing. The adaptation rate comes out as NaN and the updater throws instead of showing anything. In that case the screen should show a 0% rate. The screen should not crash.

In StatsUpdater the rate is computed as adaptedValue divided by the sum of getMissingCount() and the adapted count, then multiplied by 100. When both counts are zero this is 0/0 in float, which gives NaN. The Float.isNaN guard right after it then throws IllegalArgumentException("Cannot round NaN value."). The NaN is really an empty-data case, not bad input, so I want to treat it as such. The simplest fix is to check for a zero total before dividing and use 0.0F in that case. That keeps the existing NaN guard, which should now never fire from this path. I'd rather not remove that guard or catch the exception, since it still protects the rounding step. I'll update the comments to say that zero totals give 0.

A test should load the stats page and feed it counts that sum to zero. It should assert that the label shows "0" and the title reads "设备适配率 0%". The progress should probably follow from the same value, but that still needs a look. Non-zero cases, such as the existing 15% check, should stay as they are.